CommentUploadManager does not compile, because two RxJava chains call `.a(Schedulers.io())`, and Observable has no such method. Both the upload task and the saving of failed items are meant to run off the calling thread on the io scheduler. The build has to pass with that behaviour kept.

Two chains in CommentUploadManager call `.a(Schedulers.io())` on an Observable, and the method name is unclear. The first wraps an UploadTask with `Observable.just(task)` and calls `run` in an Action1. The second wraps a null and calls `persistFailed` on a copy of `failedItems`. The comments around them say what is intended. `execute()` runs inside the subscriber, and the list is copied on the calling thread because the write happens in the background. So the work has to run on the io scheduler.

RxJava offers two choices here, `subscribeOn` and `observeOn`. With `Observable.just`, either one would move the Action1 onto io. `subscribeOn` fits better, because it says the whole subscription runs there, and that matches "background write". The Subscription returned by the first chain is unchanged. A test should check that `run` and `persistFailed` execute on an io thread rather than the caller's. It should also check that clearing the caller's list after the call does not change what gets persisted.